The main screen has no working way to add a server of a chosen protocol or to edit an existing one. The per-protocol server editors exist, but nothing on the main screen opens them. I want an add entry in the main menu for each supported type (VMess, VLESS, Trojan, Shadowsocks, SOCKS, HTTP, WireGuard, Hysteria2, custom config, proxy chain). I also want a row's edit button to open the matching editor with that server loaded. Saving or deleting in the editor should refresh the current group.

Right now this supplier handles kinds 0 through 5 for the Shadowsocks, Socks, Trojan, Vless, Vmess and Wireguard editors. Each branch casts `target` to the editor activity, reads that class's static `stable`, and returns `ResultUtils.wrap(editor.getInitialConfig())`. Kind 6 casts to `StateHolder`. So the editor branches sit next to state-holder logic. The activity-side `DispatchingSupplier`, where kind 19 serves `TranslatorsActivity`, is where I want every activity-bound lambda to live, including these editors.

I'm moving the six editor cases and their `com.belvetec.ang.ui.server` imports into that activity-side supplier and deleting them here. That class also takes on `ActionCallback`, and in its Shadowsocks and Socks branches I read `defaultIndex` where the others read `stable`. I'm not adding a parallel switch in `MainLambda`, because the editors' initial-config lambdas belong with the other activity dispatch. `MainLambda` only needs to route actions: a `MainAction.EditServer` row action and one `MainMenuAction` per protocol, all going through a single `openEditor(type, guid)` that maps a `ConfigType` to an editor class. If `MmkvManager.decodeServerConfig(guid)` returns null, edit does nothing.

The real hazard is the one the class comment names. A kind paired with the wrong target type fails with `ClassCastException` only when executed. Any place that still builds this supplier with kinds 0–5 will now match no case and fall to the default, if there is one, instead of returning the editor's config. I still need to check every construction site. A Robolectric test should pin down that each menu add action starts the matching editor activity, and that a row's edit button opens the editor for that server's type. It should also check that an unknown guid starts nothing and that a result from the editor reloads the group.